Opening "Default state" from the dimmer plug settings screen (and the Wi-Fi switch settings screen) launches the generic default-states page, not the Tapo/Kasa-specific one. These Kasa devices should open the device-family default-states screen, so users get the behaviour and options meant for their device.

Right now, the `R.id.item_default_state` branch in `DimmerPlugSettingsActivity` calls `gotoActivityByDeviceIdMD5` with `IoTDefaultStatesActivity` from the shared `devicefeature.defaultstates` package, passing `mDeviceIdMD5`. The Kasa settings screens already pull their features from `kasadevices.common`, such as `KasaLedStatusFeature`. So the default-state entry is probably the one place still pointing at the generic screen rather than the Kasa-common variant. The fix is to point that branch at the Tapo default-states activity in `kasadevices.common.view` and swap the import. I'm not adding device-type branching inside the generic activity; that would drag Kasa concerns into shared code.

The launch contract stays the same. It is still `gotoActivityByDeviceIdMD5` with the MD5 id, so the new activity has to accept that extra; I still need to check that. `WiFiSwitchSettingsActivity` has the identical branch and needs the same swap. Other settings screens that launch the generic activity still need a look. A test should check that tapping the default-state item starts the Tapo activity with the device id extra.